Picking a date in the timestamp field's date picker sometimes stores the wrong day. West of UTC, the picked day comes back as the day before. The picker also opens on the wrong day. Picking the 31st while the current value sits in a 30-day month rolls over into the next month. The field should store exactly the day the user picked and keep the time of day.

Today showEditDateDlg hands MaterialDatePicker the raw epoch millis of the value, or of now. On confirm it builds Date(selection) and copies year, date and month into the value in that order. The picker works in UTC days, so its selection is the picked day's midnight in UTC. In a zone west of UTC, such as New York, that instant is the evening of the previous local day. The date read from it is one day early, and the selection passed in can land on the wrong UTC day. I shift by the zone's offset both ways. Going in, I subtract timezoneOffset minutes. Coming back, I add the offset for that instant. This keeps the fix local without bringing in Calendar or java.time.

The order of assignments matters too. Setting date before month on a Date that is in April lets the 31 roll into May, and month then moves it again. Setting date to 1 first, then year and month, then the day avoids every rollover, including Feb 29 with a change of year. The DateTimeView editor has the same flaw and needs the same fix. A test in America/New_York should start at April 30 09:30, pick July 31, and expect July 31 09:30 in the listener.